Two first-run screens are never shown from the action bar. The Sky Mobile features intro is checked, but the answer is ignored, so users never see it. When someone connects to an R8 box for the first time, the box is recorded as connected, but the photo viewing first-launch screen is never offered. Both screens should appear once, at the right moment, and stop appearing after they have been seen. The action bar also needs to follow the app component's renamed discovery and STB helper accessors and the renamed search-opened tracking call, or it will stop building.

In the menu-state update, under the guard that `menu` and `connectAndSyncModel` are non-null, the code calls `SkyPlusUtils.isSkyMobileIntroSeen()` and throws the result away. Nothing ever launches the intro. Further down, in the branch that handles an R8 box, the code hides or shows the photoviewing items and then calls `SkyPlusUtils.markR8BoxConnected()`. Nothing before that call gives the user the photo viewing first-launch screen. The checks exist, but no action follows from them.

For the Sky Mobile intro, I'll start the intro activity when the seen check returns false. Its Continue button records it as seen, so the next menu refresh finds it seen and does nothing. One thing to check: this update probably runs more than once before the user taps Continue. I need to look at whether the intro activity's launch setup keeps repeated starts from stacking copies.

For the photo viewing screen, order matters more than anything else. The "has connected to R8 before" state has to be read before `markR8BoxConnected()` runs. If it were read afterwards, the flag would already be set and the screen would never appear. I'll read `hasConnectedToR8BoxBefore` and `photoviewingFirstLaunchMessageSeen` from the `skyplus_preferences` shared preferences right there, and start the first-launch activity only when both are false. I could add another helper on `SkyPlusUtils` next to `isSkyMobileIntroSeen`, and that would arguably be tidier. Reading the preferences directly keeps the condition visible at the one place it matters. Either way, I still need to confirm that these key names and the file name match what `markR8BoxConnected()` and the first-launch screen actually write. Otherwise the condition would stay true forever.

Other changes are needed alongside this. The app component now exposes `getDiscovery()` and `getStbHelper()` in place of `getStbDiscoveryModel()` and `getStbSubscriptionManager()`. The device-list setup here has to use the new names, as the box selection listener and the connect action elsewhere already do. The help tracker's search-opened call is now `trackEvent15()`. The name says nothing about what it tracks, but it is the call to make when the search menu item opens `SearchActivity`. Adding the new imports, including `SharedPreferences`, completes the changes in this file.

Tests should pin down the four cases for an R8 box. With neither flag set, the first-launch activity starts. With the connected-before flag set, it doesn't. With the seen flag set, it doesn't. And `markR8BoxConnected()` still runs in every case, after the check. For the Sky Mobile intro, a test should show the activity starts when the intro is unseen and does not start once it is seen. A further test should show that neither screen starts when `menu` or `connectAndSyncModel` is null.